Some screens react to a server reply by sending another request. The test helper's settle step runs the main looper for a while, but it can return while those follow-up requests are still being sent or answered. Their replies then arrive after the test has finished its assertions, or get dropped at the next test's start. Either way, tests are flaky and follow-ups cannot be asserted on reliably. settle should return only when nothing is left in flight. Separately, the helper copies every recorded request into its own duplicate request type. Tests should get the server's records directly.

Today settle() idles the main looper fifteen times with short pauses in between, then idles once more and returns. That is enough for a screen's first replies. It is not enough when a callback run during that last idle sends another request through xUtils. That request goes out on HttpUtils' EXECUTOR threads, and nothing waits for it. Its reply is posted to the main looper later. By then the test may have asserted, or the next test's dropEarlierCallbacks() has reset the queue and thrown it away.

dropEarlierCallbacks() already knows how to wait for that executor, by reaching its EXECUTOR field through reflection and waiting a bounded time. I split that waiting out into its own method so it can be reused without the queue reset that follows it. settle() then ends with a few rounds of wait-then-idle instead of a single idle. Each round lets in-flight requests finish, then runs the callbacks they posted, and those callbacks may start the next request. Five rounds cover chains of that depth. Each wait is capped at about 5 s, so a request that never finishes slows the test rather than hanging it. I keep the reset only in dropEarlierCallbacks(), because settle() must deliver the replies, not discard them.

The nested Request class in LocalServer is a field-for-field copy of PlatformServer.Request, with one extra step: it turns a null query into an empty string. requests(path) can return the server's own records instead. Every test that declares List<LocalServer.Request> has to switch to PlatformServer.Request and import com.brabeno.platform.PlatformServer. That covers the login, start, college bus, attendance, dictionary, sign and dining tests, and probably others. Several tests call query.contains(...), so I still need to check that PlatformServer.Request never leaves query null. Otherwise those tests would start throwing.

A good test is a screen whose reply handler sends a second request. After one settle(), the server should have recorded the follow-up and the screen should show its result. The existing request-count assertions, such as expecting exactly two requests, should also pass every time rather than only sometimes.